NorroTiaBannerViewModel cannot be built through dependency injection today. Its constructor mixes a runtime initial State with injected use cases, and the nested AssistedFactory interface is not wired to anything. Hilt should be able to build the view model with its state supplied at creation, like the other Mavericks view models.

Right now NorroTiaBannerViewModel has a plain constructor. It takes initialState plus CalendarState, LoadNorroTiaNoticeUseCase, NoticeCheckedUseCase and other dependencies. Its nested AssistedFactory extends ViewModelFactory<NorroTiaBannerViewModel, State> with create(state), but Dagger has nothing to tie that interface to the constructor, so it cannot generate an implementation. The state is only known at runtime, so regular @Inject does not fit. That calls for assisted injection. I mark the constructor @AssistedInject, mark initialState as @Assisted, and put @dagger.assisted.AssistedFactory on the interface.

I spell out the fully qualified annotation because the nested interface is itself named AssistedFactory, and a short name would clash. The other view models get the same treatment, and the factory's create signature stays as it is. I still need to check that the Hilt module binding this factory into the Mavericks factory map lines up. A build that generates the factory, plus a test that creating the view model through the injected factory keeps the given state, would pin this down.